The screen that shows a topic's home page carries two pieces of noise that confuse readers. It casts the app bar offset callback to a listener type the compiler already infers. It also fetches the unfold-text helper instance just before expanding the description and then throws that result away. Please tidy both without changing how the header fades or how the description expands.

In OaTopicHomeActivity, the appbarLayout offset listener is a lambda wrapped in an explicit cast to AppBarLayout.OnOffsetChangedListener. That listener computes alpha as the absolute vertical offset over getTotalScrollRange(). The cast looks redundant: OnOffsetChangedListener probably extends the base offset listener interface, so the subtype overload should win for a two-argument lambda. I still need to confirm this compiles against the Material version the project uses, since an ambiguity there is the only reason to keep the cast. In the expand branch, the code calls UnfoldTextViewHelper.getInstance(activity) as a bare statement and then calls the static UnfoldTextViewHelper.setSpan on tvTopicDesc.

The result of getInstance is never used, so the call reads like leftover code. Before dropping it, I need to check that getInstance does not store the activity or other state that setSpan relies on. If it does, setSpan would break the first time the description expands, and the fix would belong inside the helper, not here. Nothing else in the class should need to change. A test, or a manual pass, should confirm two things: the header alpha is still 0 when fully expanded and 1 when fully collapsed, and tapping the toggle still expands the description and switches its text to pack_up.